The section fragments no longer match the shared listener and section-id API, so the sway dashboard and the dashboard fragment fail to build. They need to compile again and keep wiring the sway and section-change listeners exactly as they do today.

In SwayDashFragment the listeners are wired in two places. During setup, swayListener goes to both swayLoginFragment and swayHomeFrag by assigning the swayListener property. Later, in the block that calls refreshData, swayHomeFrag gets the section-change listener through setSectionChangeListener. The shared section-fragment API has probably moved: sectionChangeListener now looks like a plain Kotlin property, and the login fragment now seems to take its sway listener through setSwayListener instead of an assignable property. So each call site has to use the form its target now offers. Nothing in the wiring order or the values passed changes.

The same move affects DashboardFragment. There, getSectionId(), getSectionChangeListener() and getLifecycleActivity() become the sectionId, sectionChangeListener and lifecycleActivity properties. In parseSectionId, the argument key changes from PARAM_SECTION_ID to PARAM_ID_SECTION, and I still need to check that whoever writes the arguments uses that key, otherwise -1 comes back. Other subclasses probably need the same updates, and I will look for them. A test should check that the home fragment keeps the section-change listener and that the login fragment keeps the sway listener after refreshData.